Many layout fields are named for things they do not hold, and that makes the layout and draw code hard to follow. The scaled 1920-wide height is named as if it were the physical screen height. The backdrop and wall rectangles go by generic bounds names. The mute badge's visibility flag is called a loading flag, and the tapped-creature state looks like a pending action. Several rectangles and sprites also carry label, HUD, tile or foreground names. Each value should be renamed for what it holds, with no change to layout or behaviour.

Right now `LayoutConfig.screenHeight` is the virtual height: `initScreenLayout` sets it to `(screenHeight / screenWidth) * 1920`, using the renderer's own `screenHeight` and `screenWidth`. So one assignment has two different things called `screenHeight`, and `Main.screenScaleY` divides one by the other. `boundsB[1]` is where the wall starts, 680 at a height of 1080, clamped so that between 370 and 640 units stay below it. `boundsA` is the backdrop, pulled up with the wall and pinned to y 0 if that would leave a gap above it. `Main.soundsLoaded` only guards the one-time layout pass. `isLoading` is toggled in `Main` as "the badge shows while muted". `pendingAction` is 0 after a miss and 1 after tapping a creature. None of these names matches what the code does.

The cause is plain naming drift, and the fix is a rename for each. The alternative would be to leave the names and add comments. The code already tries that, for example the "the badge shows while muted" comment next to `isLoading`, and it still reads wrongly at every other use. I'll pair the names with the sprites they draw. `labelRect`/`labelMargin` go with `labelSprite` and become badge names. `hudRect` goes with `hudSprite` and becomes hint names, since it is centred like the start hint. `foregroundRect` goes with `foregroundSprite` and becomes record names. `tileSize`, `vibrateOn` and `pendingAction` form a cursor group alongside `cursorPos`, with the 0/1 value becoming a cursor frame. I'm inferring that cursor grouping from how the renderer probably draws them, so I need to confirm each read site before committing to it.

This must stay a pure rename. Every default stays as it is: the backdrop at {0, -80, 1920, 980}, the wall at {0, 700, 960, 640}, badge and hint rectangles, `cursorSize` still `final` at {46, 50}, and the visibility flags keep their current defaults. The field order and the 20-element literals stay untouched. One thing to watch is the renderer's local `screenHeight`. Once the config field gets a different name, any place that used the unqualified name meaning the config value would break. I have to check that no statically imported or unqualified use relies on the old name.

Other files have to change along with this. `SpriteRenderer.initScreenLayout` needs the new height, wall and backdrop names and the guard flag. `Main` needs them in the mute toggle, the tap handler and the creature spawn that puts a body on the wall's y. `AtlasRegions` renames its badge, hint and record sprites. `MainTest` needs its references updated too. I probably also have to look at the draw code for `labelRect`, `labelMargin`, `foregroundRect`, `tileSize` and `vibrateOn`, because those reads are where the cursor and badge meanings get confirmed.

The existing tests should pin down that nothing moved. At a height of 1080, the virtual height must still be 1080 and the wall y 680. The draw batches for the backdrop, walls, panel, hint and button must stay the same. Tapping empty space must leave the cursor frame at 0, and tapping a creature must set it to 1. The mute toggle must set the badge flag when muted and clear it when unmuted. A taller aspect would also be worth asserting, so the wall offset and backdrop pinning are checked under the new names.